The notifications opt-in screen in the main navigation graph is broken. When the app opens the notifications link, the user should land on a screen showing the opt-in title and the "what's new" button, but the fragment inflates the feed layout instead. It also builds its own analytics tracker and still calls helpers under their old names and signatures. The screen should inflate its own layout, record its view event through the analytics the fragment already inherits, and keep creating the general notification channel on every API level before the permission flow.

Right now NotificationsFragment inflates R.layout.feed_screen, so the notifications link shows feed content rather than the opt-in screen. It also keeps a private lazy tracker built from the navigator and the activity, even though its base class injects an AnalyticsTracker into analytics when the fragment attaches. onViewCreated already uses analytics, but calls trackView. The inset helpers come from base, the channel helper comes from channels and takes the context as an argument, and applyPaddingToBottom is called with additionalPaddingPx.

I'll point the inflate call at R.layout.fragment_notifications and register that layout in the binder mapper, so the inflated view gets its own binding class. I'll drop the private tracker rather than keep two trackers side by side. It isn't read anywhere in this file, and analytics is the injected one that the base class sets in onAttach. The view event becomes analytics.trackScreen, with the same PUSH_ENROLMENT screen and view event type as before. It still runs in onViewCreated, so coming back from the back stack records another view, as the comment there says. The helpers move to their current homes: applyMarginToBottom and applyPaddingToBottom come from insets, with the padding argument named extraPadding, and createGeneralNotificationChannel comes from app.image as an extension on Context. It still runs before the POST_NOTIFICATIONS check, so pre-33 devices get the channel too.

FeedScreenBinding2 needs okFab and notificationContainer accessors, since the fragment reads those names. I still need to check that the declared type of binding matches what the mapper now returns for the new layout. A Robolectric test should launch MainActivity with the notifications deep link and idle the main looper. It should then find NotificationsFragment as the primary navigation fragment and assert that the title text equals notifications_optin_title and the button text equals whats_new_button.